When a unit that is being attacked finishes its hit or death effect, the map never draws that unit's damage display. The frame just stalls with no feedback. Battles should show the damaged unit's result after the effect, as they are meant to.

In the map's draw pass, TileMap draws the damaged unit's overlay (the branch that checks damagedUnit.state == 10 and the rest) only when GameCanvas.showDamage is true and GameCanvas.damagedUnit is set. Unit's update never raises showDamage. Once its effect is done and the unit is attacking, Unit sets GameCanvas.effectBusy and hands itself over as GameCanvas.damagedUnit, and it does that on every later frame. So the guard is keyed to the wrong flag, and the overlay branch never runs. The fix is to gate on effectBusy together with the existing null check on damagedUnit. I'm not adding a separate showDamage setter, which would only duplicate the state Unit already publishes.

I also need TileMap.neighbor to be callable from other classes in the package, so I'm dropping its private modifier. Callers have to heed its comment: the returned array is the shared stepBuffer and is overwritten on the next call. A test should check that the damage overlay draws once the effect finishes for an attacking unit, and that it does not draw while effectBusy is false.